Two core types have names that no longer describe them. The per-source state type is called `SourceStore2`, and the player's event emitter is called `EventEmitter2`. The "2" suffixes tell readers nothing, and they make the code look as if two competing versions exist. Give them descriptive names everywhere they are used, including the public `PlayerExtensionPoint` interface that plugins see. Behaviour should stay exactly as it is.

Today, `PlayheadModeHandler` takes an `EventEmitter2` in its constructor. During a time shift it reads the current source's window with `store.getState<SourceStore2>(currentSourceId)` and casts the result to `LiveWindowInformation`. The same `getState<SourceStore2>` lookup recurs in `DefaultLiveEdgeProvider`, `SourceTimeSetter`, `PlaybackTimeProviderImpl` and `LocalStartOffsetService`. `SourceRegistryImpl` calls `removeState<SourceStore2>` when a source is removed. `EventEmitter2` also appears in `CastController` and on `PlayerExtensionPoint.eventEmitter`. I'm renaming the two types to `SourceState` and `PlayerEventEmitter`. A typealias for the old names would keep the confusing names alive, so I'm doing a straight rename.

The reified `getState`/`removeState` calls probably look up entries by type, so every call site has to move together. A missed one could still compile against a leftover type and then fail at runtime. Probably other files reference these names too, and I need to check them, including DI bindings and the declarations themselves. The `PlayerExtensionPoint` change alters a public signature, so any plugin that reads `eventEmitter` has to be recompiled. Logic stays as it is: the `as LiveWindowInformation` cast still throws for non-live windows. The existing tests should pass once their references are renamed. Ideally one test confirms that state registered for a source id is still found by `getState<SourceState>` and cleared by `removeState<SourceState>`.